Starting turn-by-turn navigation is handled with the same try/catch and "No navigation app" toast copied into several places across MapActivity and QRActivity. It should live in one place, so the fallback behaviour stays consistent and any future change touches only one spot.

Right now MapActivity's dialog button builds a google.navigation intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity inside a try block, and on ActivityNotFoundException shows an alert toast reading "No navigation app". QRActivity repeats that block twice, once before finish() and once in a dialog listener. The copies are the same, so a helper is simple. I'll add a static startNavigationApp(Context, Intent) to the Utils class, which already holds location helpers, and call it from every site. Callers keep building their own intents because the coordinate sources differ. The launch goes through the passed context, so MapActivity passes its activity reference and the QR fragment passes getActivity(). That can be null once the fragment is detached, which is worth keeping in mind.

Once the call sites change, the ActivityNotFoundException imports in both activities become unused and can go. The helper needs its own imports for Context, Intent, Toast and the exception. A test should check that a resolvable intent is started and that an unresolvable one shows the toast and does not crash. In QRActivity, finish() should still run either way.